The robot service tests import each robot port type one by one (RobotEvent, RobotPort, RobotResult, chargeErrorOf). As the tests start using more of that port package, this list grows and has to be edited every time. The test should be able to use any robot port type without that upkeep.

Right now the test pulls RobotEvent, RobotPort, RobotResult and the chargeErrorOf helper from com.alrolor.charamelmini.port.robot through four separate imports. The wider work changes the robot port package alongside this test. The test will probably need more names from it, such as further event or result types or helpers like chargeErrorOf. Adding each one by hand means more import churn and merge noise, with no benefit in a test file.

A wildcard import of port.robot solves this in one line. The file already uses org.junit.Assert.* this way, so it matches the local style. The other option is to keep listing each import, but that grows with every new port symbol. The one risk is a name clash between the port package and the domain service or failure_wait imports. Those are named explicitly, so they win over the wildcard, but I still need to check that nothing becomes ambiguous. Test behaviour itself does not change, so the existing assertions only need to compile and pass.